The cache object exposes the last-purchase timestamp through a separate setter and getter pair, which reads awkwardly from Kotlin callers. It should be a single read/write property. The base64 decoding helper it relies on now lives in a different package, so its import needs to follow.

Right now PrefsCache offers setLastPurchase, which writes a Long under "LAST_PURCHASE" through an editor and apply(), and getLastPurchase, which reads that key with a default of 0. Kotlin callers would rather use plain property syntax. I'll turn the pair into a var lastPurchase whose custom setter and getter keep the same key, the same default and the same apply() call. That way stored values survive untouched and nobody needs a migration. I'm not adding a backing field: SharedPreferences stays the only source of truth, so a cached copy can never drift from what's on disk. The decodeBase64 import also moves from utils to app.json.BitmapDecoder, since that helper has probably been relocated as part of the same cleanup.

Every Kotlin caller of the old setLastPurchase and getLastPurchase has to switch to property access. Those call sites are probably elsewhere in the project and still need a look, including any Java callers, which will see getLastPurchase and setLastPurchase generated from the property. A test should check three things. First, reading lastPurchase before anything has been written gives 0. Second, a value assigned to it reads back unchanged. Third, it is still stored under "LAST_PURCHASE", so values written by the old methods can still be read.